The trip meter tests that open the trip page from the home grid are unreliable. The trip page pulses its buttons forever. Once that page is built, idling the main looper never finishes, so a test can hang instead of reaching its checks. Even when it gets through, the helpers move the clock only a tiny step per poll, so the page and its rows may not be laid out yet. The opening helper should return only once the trip page's view exists, and waiting should never spin forever.

Right now the helper in TripMeterTestBase taps the trip meter tile, checks that TripMeterV2Main was started, and builds that activity with Robolectric.buildActivity(...).setup(). It then returns mainController.get() straight away. Each polling step elsewhere (the grid wait, actionRow, startTrip's wait for the start button) calls pass(2). The trip page runs an animation that never ends, pulsing its buttons. Robolectric keeps posting choreographer frames for it, so idling the main looper has no end, and setup() or a later idle can stall. Advancing only 2 ms per poll also barely moves frame-driven work, so views may not be laid out in time.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then advance only as the test moves the clock. Every poll moves the clock 16 ms, about one frame, instead of 2 ms. The open helper then waits, via waitFor("the trip page", ...), until tripsPage(main).getView() is non-null before returning. I considered stopping the animation in the app under test, but that changes product behaviour just to suit tests. Letting the test drive the frames keeps the page real.

Pausing is global to the Robolectric environment. It probably resets between tests, but that still needs a check. Callers that depend on animation frames now only see progress when they pass time, which the helpers already do through pass. The refusal test for offline, already-tracking and missing-fix cases relies on this helper returning a page with a live view and a clickable startTripButton. The tests should pin down that opening the trip page completes without hanging and that its view exists on return.